Deleting selected rows in the accounts table can remove more than the user selected: an unselected account that counts as equal to a selected one disappears too. Only the exact rows picked should go, so that duplicate-looking accounts can be cleaned up one at a time without losing the others.

In removeRows I gather the Account objects at the given row indexes into an ArrayList and then call data.removeAll on it. ArrayList.removeAll asks the argument's contains for each element, and a List's contains uses equals. If Account defines equals by content (I still need to check how it does), every account equal to a selected one is removed, including rows the user never picked, such as a copied account that has not yet been renamed. Plain index removal would also work, but it needs the indexes sorted and removed from the highest down. Instead I keep the current approach and change only the comparison: a set backed by an IdentityHashMap, built with Collections.newSetFromMap, so contains compares references. This also ignores duplicate indexes in the array.

A test should hold two accounts that are equal by value, delete one row, and check that the other row is still there. It should also check that deleting several rows that are not next to each other still removes exactly those rows.